The King88 home and brands tests drop each fragment into a bare FragmentActivity on its own. They never go through MainActivity or the way the app actually switches to the King88 tab set. So they can pass while the real tabs are broken, and they skip project setup that the real path does. Each test class also declares its own mall-server rule and passes the server around. I want these tests to exercise the King88 tabs the way a user reaches them, inside MainActivity. Shared setup and teardown should live in one place, and tests should stop threading the server through helper calls.

Right now King88MainFragmentTest builds its screen with host(new King88MainFragment()) from KingTestSupport. That helper sets Global's context and creates a plain FragmentActivity, then commits the fragment into android.R.id.content and waits for answers. ShopListActivityTest does the same with ShopBusinessFragment. Both classes declare their own @Rule ServerRule and import a handful of static helpers. login takes the server as an argument. None of this touches MainActivity, so the NotificationCenter wiring that switches the app to King88 (toKing88, toKingBrandFragment) goes untested. So does whatever state MainActivity sets up before its tabs load.

I'll make the support class an abstract base class, KingTest, that the King88 tests extend. It owns the ServerRule, so login(userCode) can use the server field directly. In place of host, a king88(tab) method builds and sets up MainActivity and posts toKing88. When tab is 1 it also posts toKingBrandFragment, then waits for the answers and returns the activity. Tab 0 is the home and 1 is the brands tab. I thought about keeping host and just adding a MainActivity path next to it, but then the fragment-only path would stay around as an easy shortcut that hides wiring bugs. One entry point is clearer.

MainActivity probably registers with NotificationCenter, a global singleton, so an activity left over from one test could react to the next test's notifications. I'll keep the ActivityController in a field and add an @After that pauses, stops and destroys it, and only when king88 was actually called. Tests that only use open never create main, so that null check matters. open also changes. It sets Project's type to 1, so activities started directly see the King88 project, and it no longer sets Global's context. I need to check that nothing else depends on that call. The helpers become protected or instance methods. layout is static so static helpers such as names can still reach shared utilities.

Both test classes need updating. Their static imports and ServerRule/Rule imports go, they extend KingTest, and login(server, ...) becomes login(...). ShopListActivityTest also stops importing ShopBusinessFragment. Its hand-written measure and layout of the RecyclerView can move into a shared layout helper. Any other test still using KingTestSupport has to be moved over in the same way.

The existing assertions should still hold through the real entry point. That covers 8 home tiles, the login redirect for tiles 1, 3, 5 and 7, each banner type opening its screen, 2 activity pages, and 9 formats on the brands tab. If a count changes, that tells me MainActivity loads the tabs differently than the bare host did, and it is worth chasing, not loosening. The teardown is proven when the classes pass in any order.